The slide-in animations for warnings and panels set their direction with a bare number, 3. Nobody reading the code can tell which way the view slides. The direction should be named in a readable way, and the sliding behaviour must stay exactly as it is now.

In EmailSignIn, the SlideInAnimation that wraps the warning view gets its settings through setDirection(3).setDuration(500). The literal 3 only means something if you know how the easyandroidanimations library numbers its directions. The same literal appears in several other activities that build slide animations: ForgetPassword, EmailLogin, Setting, BooksDetails, SearchResults (where it is also used for a SlideOutAnimation) and PaperPreview. A comment in EmailLogin even calls it "Direction 3", which shows that readers have to carry the number in their heads.

My plan is to use the library's own constant, Animation.DIRECTION_UP, and import Animation in each file. I prefer that to defining a local constant, because the library's value cannot drift away from what the library expects. This only preserves behaviour if DIRECTION_UP really equals 3, so I will check that against the library before touching any call. Duration stays at 500. A quick test is to trigger the warning and confirm it still slides in from the same side as before.